The vendor type checker screen calls library methods by unclear single-letter names: LocationServices.a, ActivityOptionsCompat.a and .b. These don't match the public Play Services location and AndroidX APIs, so the code is hard to read and probably won't build against the real libraries. The calls should use the documented method names.

Right now VendorTypeCheckerActivity gets its location client with LocationServices.a(this). When it starts the next screen it passes ActivityOptionsCompat.a(this).b() as the options bundle. Those names don't say what they do. The documented equivalents are getFusedLocationProviderClient and makeSceneTransitionAnimation(...).toBundle(), and I'm mapping each call to the one that takes the same arguments and returns the same kind of value. Behaviour should stay the same. The activity still starts with NEW_TASK and CLEAR_TOP and still finishes afterwards.

The nearby fusedLocationClient.g() call has the same kind of unclear name. I need to look at what it really maps to, probably getLastLocation, before touching it, so I'm leaving it for now. Other files in the project probably use these short names too and should get the same treatment. A test isn't very useful here. The real check is that the project compiles against the real libraries and the screen still opens with its scene transition.